The attachment-status update still calls the in-memory database's old attachment DAO accessor and its update method. That no longer matches how the database exposes attachment access elsewhere in the SDK. Bring it in line so attachment records keep being read and saved through the current DAO.

Right now updateUploadedAttachmentStatus fetches the stored attachment by localId through zsSdkInMemoryDatabase.attachmentDao(). If nothing is found it returns without doing anything. Otherwise it sets the status, resets progress to 0 and writes the record back with updateAttachment. The sibling updateUploadedAttachment function is moving to getZSSDKAttachmentDao() and insert. The guest-attachment delete path is likewise moving to a getter-style getAttachmentDao(). So this function has to follow, or it stays on the old accessor while the rest of the SDK moves on.

I'll switch both the read and the write to getZSSDKAttachmentDao(). I'll save with insert, not a separate update call, to match the sibling function. That only gives an update if insert replaces an existing row on a matching key, which I still need to confirm on the DAO. The early return when no record exists stays. A test should check that after a status change the stored record shows the new status and progress 0, and that a missing localId leaves the database untouched.